The prayer table's god page, now moved onto our image loader, has lost two behaviours it relies on. While an offering picture loads, its spinner has to stay visible and then go away once the load succeeds or fails. Paired offerings need the right-hand picture to be the left one mirrored. The shared loader supports neither, so the page cannot show them properly.

The ImageLoader currently offers plain loads such as displayWithDefault, which passes context, url, view and placeholder to loadImage, and a round-avatar variant. Nothing ties a ProgressBar to a load, and nothing gives a caller the fetched bitmap so that a second view can be filled from it. loadImage already takes an optional callback.BitmapCallback with onSuccess(bitmap) and onFail(), so I can build both features on that without touching the loading path. For the progress variant I make the bar VISIBLE before starting the load and set it to GONE in both onSuccess and onFail, so a failed load does not leave a spinner running. For the pair variant the primary view loads as usual. On success I mirror the bitmap left to right with GongPingImageUtils.transformBitmap(bitmap, 0) and set the result on the mirror view.

I keep the null-safe style of the existing signatures. Progress and mirror are both nullable. The mirror is left as it is when the bitmap is null or the load fails, and I don't set a placeholder on it separately, which probably still needs a look. Doing this inside the loader is better than having the fragment fetch bitmaps itself, because every caller gets the same behaviour. A test should check that the progress bar is GONE after both a successful and a failed load, and that the mirror view receives a horizontally flipped bitmap.